The code that publishes analysis results still relies on old shapes: it reaches through a wrapper to get the chart route and uses a card-data-named DAO for what is really history storage. I want the result flow to use the cleaned-up routes, DAO and time-limit check, with no change in behaviour.

Today `handlePublishAnalyzed` checks `target.isExceedTime()` as a call. When the limit is exceeded, it removes only canceled entries that share the result's `primaryKey` and returns early. Otherwise it saves the updated entity through `database.cardDataDao().update(entity)`, sets `currentClickedItem`, and, if the result is valid, navigates on the main thread to `ChartRoute.screen.route`, popping up to and including the start destination. The routes are now plain objects that extend `BottomBarScreen` directly, with "chart" as the chart route. So the `.screen` hop goes away and `ChartRoute.route` is enough. The DAO is renamed so its name matches the history data it stores. The time check becomes a property on the card item.

I keep this handler's logic exactly as it is and only update the references. The early return, the duplicate cleanup and the back-stack popping are untouched. The DAO interface, the card model and every other navigation call site probably need the same renames, and those still need a look. A test should cover three things. First, an over-time card returns the result and clears only canceled duplicates with its key. Second, a valid result updates through the renamed DAO. Third, navigation lands on the chart route with the start destination popped.